Sorting a table by one column is meant to clear the sort arrow from every other column header. Today those headers still show an indicator, so a stale arrow can linger next to the newly sorted column. Only the active sort column should display an arrow.

The sort helper loops over all columns. It marks only the chosen index as selected, and for every other column it calls setChoice(columns[i], "sort", "none"). The chosen column then alternates between "ascent" and "descent". The trouble is that "none" goes through the public choice setter, which probably does not leave the header without an arrow. The other columns keep showing a sort mark, and that is misleading.

What I need is to clear the property entirely. To do that I'll reach Thinlet's internal set method reflectively. It gets a new SET handle next to the existing GET, GET_RECTANGLE and SCROLL_TO_VISIBLE ones, uses signature (Object, Object, Object), and is invoked through the same call helper with a null value. That mirrors how GET is already used, so I'd rather do this than add another public wrapper. It is worth confirming that the internal set accepts null and really removes the key. A test should sort column A, then column B, and check that A's sort value reads back as unset while B shows ascent. Sorting B again should flip it to descent.